When the question-analysis screen (type 4 of the exam pager) is rotated or otherwise recreated, it loses its list of questions. The list came from a one-shot cache entry that is cleared on first read. After rotation the screen should still show the same questions. If it is restored without them, it should close instead of breaking.

Today the type 4 branch reads the questions from CacheUtils under "key_data" and removes the entry at once, so the shared key is free for the next hand-off. That is fine on first launch. When the activity is recreated after a rotation, onCreate runs again, the cache entry is already gone, and questions comes back null. The adapter is then built over a null list. I don't want to stop removing the entry, and I don't want to leave it in the cache, because other screens reuse "key_data". Putting the list into the saved-instance Bundle would need the question objects to be parcelable and could grow large.

The simpler way is to retain the list across the configuration change. I override onRetainCustomNonConfigurationInstance to return questions. In onCreate, I read from the cache when savedInstanceState is null and from getLastCustomNonConfigurationInstance otherwise. Process death still leaves nothing, so when the list is null I finish and return before touching the view pager. The answer card and the other exam pager variant share the same pattern and need the same fix. A test should open the analysis screen, recreate it, and check that the adapter count still equals the number of questions.